Every callback that reads the first entry of a response's data list casts it by hand, for example to RespSign.Sign, RespLogin.LoginBean or RespXyqImg.XyqImg. Those casts are noise and hide type mistakes from the compiler. I want the element type known at the call site so the casts can go.

In the sign callback I read activity.respSign.getDataList().get(0) twice. The first time I take getSignCount() from it to fill tv_num. The second time I pass get_list() to EmuiActivitySign.applySignList. Both reads cast to RespSign.Sign first, probably because getDataList() returns a raw or loosely typed list. The same pattern repeats across the login, image-upload, wnljs and task callbacks. Once the response classes declare their data list with the concrete element type, every one of those casts is redundant and can come off.

I prefer typed lists over a per-response helper that returns the first element. A helper would only move the cast somewhere else. Typed lists let the compiler check every call site. The guards stay the same: the null check, isResult(), and the size() > 0 check before get(0). So behaviour for empty or failed responses should not change. Each response class probably still needs a look to confirm its list is parameterised. The test that matters is simply that the project compiles without the casts, and that the sign count and calendar still fill in from the first entry.